StringCallbackAction declares itself as a generic Function0<Unit> and stores its callback as a Function1<String, Unit>. This does not line up with the plain, non-generic function types that its callers and the similar callback classes use. It should take and hold the raw kotlin.jvm.functions.Function1 type, so the callback lambdas interoperate without type mismatches.

Today StringCallbackAction implements Function0<Unit>. It stores $commentId as Function1<String, Unit>, yet the constructor already accepts a raw Function1 from the imported package. The generic types on the field and interface probably clash with how callers build these actions. Those callers seem to pass kotlin.jvm.functions function objects, not the imported Function1, and the parameter types don't match. CallbackInvoker has the same shape, and I'm giving it the same treatment with Function2. So the consistent fix is to drop the type arguments. The interface becomes plain Function0, and the field and constructor parameter use the fully qualified kotlin.jvm.functions.Function1. Casting at each call site would be the other route, but that pushes the noise outward.

The doc comment still holds: every branch of invoke passes comment.id to the callback, so $id$ does not change the result. The invoke body probably keeps compiling as long as it calls the raw invoke, but I should check it. I also need to check each construction site of StringCallbackAction to confirm it now passes a kotlin.jvm.functions.Function1. A test should build the action with a callback that records its argument, run invoke, and assert it received comment.id whatever $id$ is.